On the music screen, when the preview reaches a slot holding a video clip that the device's media player cannot play, the app crashes. The player goes into its error state, and when the slot lets its player go it calls stop(), which throws IllegalStateException in that state on real devices. Unplayable clips do get chosen, for example files with unsupported codecs. They should instead be given up quietly: the player is stopped if it can be, always released, the slot drops it, and the user stays on the screen.

In BgerHkSlotViewInMusic, freedMediaPlay() checks that mMediaPlayer is non-null, then calls stop(), then release(), and then sets the field to null. That order is fine while the player is in a valid state. Android's MediaPlayer state machine, however, does not allow stop() from the Error state, and on a device the call throws IllegalStateException. When a clip fails to decode, the player ends up in exactly that state. The next time the slot frees its player, the exception escapes before release() runs, the field is never cleared, and the app crashes.

The fix belongs in freedMediaPlay() itself. I'll wrap only the stop() call in a try/catch for IllegalStateException, with a short comment saying it throws in the Error state. release() is legal from any state, so it should still run every time, and mMediaPlayer is still set to null afterwards. Another option is to track the player's state through an error listener and skip stop() when an error has been seen. That adds a field, and it means relying on every error path reaching that listener before the free happens. Catching the single exception the platform documents for this case is smaller and covers every path that leads into freedMediaPlay(). I'm keeping the catch narrow so other failures still show up.

For edge cases: if stop() succeeds, nothing changes. If the player is null, the existing guard still skips the whole block. A catch-all would hide real bugs, so I'm not using one.

Testing this under Robolectric takes some setup, because the stock ShadowMediaPlayer lets stop() run in the ERROR state without complaint, so the crash would never reproduce. I'll add a small shadow, DevicePlayer, that extends ShadowMediaPlayer and overrides _stop() to throw IllegalStateException when getState() is ERROR, and otherwise defers to super. The test applies it through @Config(shadows = ...). Without it, the test would pass both before and after the fix.

To reach the slot, I'll write a clipSlot() helper. It makes a one-frame photo with ffmpeg and a clip, feeds both through MediaStoreProvider, and opens template 107's music screen using the existing CropMediaActivityTest.filled() and MakeScreenTest.openMusic(). It then scrolls rv_slot_view to position 1 and picks the BgerHkSlotViewInMusic whose palay_media_tv has a surface texture listener. Finally it calls onSurfaceTextureAvailable with a new SurfaceTexture itself, because Robolectric never draws the view and so the system would never make that call.

The test sets a media info provider that reports a 5000 ms duration and schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_UNSUPPORTED at offset 100. It captures the created player through setCreateListener and calls sendPostionSignal with the slot's slot_id so that playback starts. It should pin down two things. First, the player reaches the END state within the wait, which shows release() ran after the failed stop(). Second, slot.mMediaPlayer is null afterwards, which shows the slot let go of it. If the exception escaped, the test would fail rather than hang. I still need to check that the app's error listener, or whatever else handles the scheduled error, actually leads to freedMediaPlay(). If not, the test will time out, and the release path will need a look.